PackageListToObservable and its sibling mapper classes are still typed against the opaque b.c.g interface and call b.a_2.a. That makes them hard to read and hard to wire into normal RxJava chains. They should be expressed as standard RxJava function objects that build observables the usual way.

Today PackageListToObservable is a stateless singleton implementing b.c.g. Its a method casts the argument to a List of PackageInfo and passes it, as a raw Iterable, to b.a_2.a. The names b.c.g and b.a_2.a are unclear. From how they are used, they are probably a single-argument function interface and an Iterable-to-Observable factory. A reader can't tell that without chasing them down. The same pattern repeats across many mapper classes in the service and list packages, so changing this one alone leaves a mix of two vocabularies. I'll switch the implemented interface and the return type of getInstance to rx.functions.Func1, rename a to call, and route the list through rx.Observable.from. The same edit goes into every sibling mapper in the set.

Behaviour should stay the same. The cast is still unchecked, so a wrong element type only fails later, and a non-List argument still throws ClassCastException. Callers that hold the result of getInstance as b.c.g, or call .a on it, probably need updating, and that still needs a look. A test should pin down two things: calling call with a list of PackageInfo emits exactly those items in order, and a non-List argument throws.